The WifiGroup class is hard to read because a few of its names say nothing about what they hold. The background networking thread and its running flag go by one-letter names, and the local Socket variables in the two connection helpers are called "channel". That clashes with the WifiCommunicationChannel objects the same methods build and return. Readers of the connection and shutdown code have to trace each name back to see what it means. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

WifiGroup implements Runnable and keeps a Thread field named t and a boolean named tRunning. The constructor builds t from this and sets tRunning to false. The connect path returns early if connecting or tRunning is set. Otherwise it starts t along with udpThread. run() sets tRunning to true on entry and back to false at the end. Shutdown logs, waits for the background thread, and calls t.join() only if tRunning is true. There is also a udpThread, so the bare "t" does not say which of the two threads it is. It is in fact the one running the TCP connect and matchmaking loop.

The second problem is in getChannelConnectionWithClient and getChannelConnectionWithServerSocket. Each declares a local Socket named channel. The first fills it from serverSocket.accept(). The second creates it, binds it to null, and connects to targetIP on GAME_PORT with a 2000 ms timeout, closing it if an IOException occurs. Both then wrap it in a new WifiCommunicationChannel. Calling the raw socket "channel" when the method returns a different "channel" type is confusing. The neighbouring handleApiPacket also takes a WifiCommunicationChannel parameter named channel, so the same word means two types within a few lines.

I plan to rename t to networkThread, tRunning to networkThreadRunning, and both local channel variables to socket. I considered leaving the thread as "t" with a comment, or naming it after TCP specifically. A name read at every use beats a comment read once. "networkThread" matches what run() does without tying the name to a protocol detail that might change. These are purely local renames. The field is private and the locals are method-scoped, so no public API changes.

The edge cases are about keeping behaviour identical. The guard order in the connect path stays the same: connecting or the running flag. The running flag is still set at the top of run() and cleared at its end. The join is still conditional on that flag. In the server-socket helper the null check before closing is kept as is, so a failed connect still closes a non-null socket and returns null. The serverSocket field is untouched, and the true/false second argument to the WifiCommunicationChannel constructor is unchanged in each helper. I will leave the existing handling of the running flag exactly as it is, since this work is not about concurrency.

The same naming cleanup applies to other platform files. In Networking the doInBackground parameter becomes urls, including its comment. In ObbDownloader, generatedM becomes fileName. In FMGoogleApi the RoomConfig builderTemp becomes builder. In FMFirestore the aEide and eide path parameters become aPath, and the Javadoc mentions are updated to match. Any other references in those files still need a look, and every one has to be updated together or the build breaks. Any native bindings that look these methods up by name need checking too. Since only parameter names change, their signatures should probably be unaffected.

No new test is really needed for a rename. The check is that everything compiles and that the existing connect and disconnect flow still works. Starting a group, connecting as both owner and client, and shutting down should still join the network thread cleanly. The failed-connect path should still return null after closing the socket.